The friend-requests screen's reactive code is hard to read and maintain. Its stream callbacks, its merging of the accept and ignore result streams, and its subscriptions to one-off accept and decline operations all use short, unclear type and method names instead of the RxJava API the project works with. Other screens are being moved to the standard RxJava names in the same pass, so this one should match. The screen must behave exactly as it does today:
- refresh after an accept or ignore
- show a toast on failure
- update request state
- react to push notifications and count changes

Today the fragment sets up its streams in subscribeToStreams using anonymous classes of a type called b, each with a call(T) method. It combines the accept and ignore services through a static two-argument call, s.a.a. In declineRequest and acceptRequest it subscribes to operation() by calling .a(...) with one of those b callbacks. The behaviour is clear from the bodies: a refresh on any accept or ignore result, a "Operation failed. Please try again" toast on either error stream, and adapter state updates with DECLINE or ACCEPT. The names do not say what any of these types or methods are.

The problem is readability and consistency. No one reading b or s.a.a can tell that they are an action callback and a stream combinator without looking elsewhere. The neighbouring friends fragment, the block-user dialog and the post-on-wall activity are all moving to the RxJava 1 names in the same pass: rx.functions.Action1, rx.Subscription, subscribe(...), isUnsubscribed() and unsubscribe(). This fragment should use the same vocabulary.

I map each name by its role rather than inventing anything new. A single-argument callback with call(T) is Action1<T>. .a(action) on an observable is subscribe(Action1), as in the dialog's asObservable().subscribe(successAction). The two-argument static that joins the accept and ignore streams I read as Observable.merge. Both services emit on their own, and either one finishing should trigger onRefresh or the toast, so interleaving is what the code needs; concatenation would wait for one stream to complete first.

I keep the anonymous inner classes as they are rather than rewriting them as lambdas or method references. That keeps the work to names and imports only, and leaves every body as it is: the hasLoadingItem check, setRefreshing(false), the noPendingCta visibility using 0 and 8, the FMMessagePn instanceof check, and the pendingRequestCount comparison. The import of s.i.b goes away, and rx.Observable and rx.functions.Action1 take its place.

Some edge points need care. subscribe(Action1) with no error handler throws if the observable ever errors. That was presumably already true of .a(...) with a single callback, but I should confirm that operation() reports failure through its Boolean or the error streams and does not emit onError. Merging the two errorObservable streams is fine, since those streams carry RetrofitError as ordinary values, not as terminal errors. The subscribeTo helper, probably in RecyclerListFragment or its base, must accept an Action1 in place of b. I still need to check its signature and any other callers of it, as well as the services' return types, so that everything lines up.

A test should pin down the behaviour, not the names. An emission on either the accept or the ignore stream calls onRefresh. An error on either error stream shows the toast. declineRequest and acceptRequest forward the operation's Boolean to updateRequestState with the right action. An empty friend-request list makes noPendingCta visible. A successful build of this fragment alongside the friends fragment and the dialog will confirm that the shared helpers agree on the new types.